Splash and media views convert dp to pixels through the old `DensityUtils` helpers, which are split between `dp2px` and `dip2px` and live in more than one package. Move these views onto the shared `ScreenHelper.dpToPx` so that every dp-to-pixel conversion goes through one utility, and keep all layout sizes exactly as they are now.

Today `SplashBottomContainer` sets its height to 93.333336 dp through `DensityUtils.dp2px` imported from `util`. In the other splash views the conversion comes from `util.DensityUtils` as `dp2px`, and in `MediaPlayer` it comes from `utils.DensityUtils`, sometimes as `dp2px` and sometimes as `dip2px`. That leaves two packages and two method names for a single operation. My plan is to point every call site at `app.util2.ScreenHelper.dpToPx` and leave the surrounding layout code alone. I am not adding a wrapper or keeping `DensityUtils` around as an alias, because the aim is one conversion path.

The real risk is rounding. If `dpToPx` rounds differently from `dp2px` or `dip2px`, fractional values like 93.333336, 93.33 and 42.67 could end up one pixel off. I still need to read both implementations to confirm they match. Other callers of `DensityUtils`, and its removal, also need a look. A test should assert that the container height equals `dpToPx(93.333336f)` across a few densities.